In the deals view model the names are backwards. The getter called "featured deals" actually returns every deal narrowed to the selected category, and the one called "filtered deals" returns only the deals flagged featured. The activity has a comment apologising for this, and the class comment describes the same inversion. Anyone reading or wiring up the screen gets it wrong unless they read those notes. Each getter name should say what the getter holds: getFeaturedDeals for featured deals, getFilteredDeals for category-filtered deals. What the screen displays should not change.

Right now `featuredDealsLive` holds the full deal list from the response. The mediator `featuredDeals` recomputes `filterDeals` whenever that list or `selectedCategoryLive` changes. `filteredDealsLive` holds `it.deals.filter { deal -> deal.featured }`. `getFeaturedDeals()` returns the category mediator and, while the raw list is still null, calls `loadDeals()`. `getFilteredDeals()` returns the featured-only list. So each public name describes the other getter's content. The only thing keeping callers correct is a comment in the activity and the class doc, which both spell out the swap.

Another comment would not fix this. It is the approach already in use, and it still leaves readers reasoning against the names. Inventing fresh names would also work, but the two existing names are exactly the right words once they are swapped. So I'm keeping the public API surface and exchanging meanings. Internally, the raw list becomes `dealsLive`, the mediator becomes `filteredDeals`, and the featured-only holder becomes `featuredDealsLive`. The class doc is rewritten to match. The mediator observer's parameter becomes `deals`. The lazy load moves with the content: the category-filtered getter, now `getFilteredDeals()`, is the one that triggers `loadDeals()`.

The hazard is that both getters have the identical signature `LiveData<List<Deal>>`. The compiler will not flag a caller still using the old meaning. Every call site has to swap in the same change. In the activity that means `headerAdapter.setFeaturedDeals` observes `getFeaturedDeals()` and `dealsAdapter.setDeals` observes `getFilteredDeals()`, and the apologetic comment goes away. I should also search the rest of the project for any other callers of either getter, since they would silently show the wrong list.

The loading behaviour has to carry over exactly. `loadDeals()` runs only from the category-filtered getter, and it checks whether `dealsLive.value` is null. The activity observes that getter, so the load still starts when the screen subscribes. A failed load, or a successful response with no body, leaves the raw list null. In the no-body case the error LiveData gets a null message, and since the raw list stays null, the next call retries. Nothing about that logic changes; only the names do. The featured getter still never triggers a load on its own. A caller that observed only featured deals would wait forever, as it would have before.

A test should pin down the mapping. `getFeaturedDeals()` should yield only deals with `featured` set, regardless of the selected category. `getFilteredDeals()` should yield deals matching the selected category and update when the category changes. Calling `getFilteredDeals()` should start a load, and calling `getFeaturedDeals()` should not.